Profile screens are opened through several overloaded or differently named static entry points on PersonalDetailsActivity (start, launch, openDetails), and call sites are hard to tell apart. The appraise dialog's profile launch should go through a clearly named entry point that says it carries the appraise flag.

In AppraiseNotifyDialog, tapping a user opens their profile with request type 4 and a trailing boolean. That boolean is false when the uid is already in selectedIds and true otherwise. Today both branches call the generic PersonalDetailsActivity.start overload. That name is shared with other overloads taking a fragment, an extra start code, or no flag at all, so it is easy to pick the wrong one. I am making the entry points explicit on PersonalDetailsActivity: a default variant, a fragment variant, and one that carries the appraise flag. Here that means switching both calls to startWithAppraise with the same arguments. Keeping the two-branch structure preserves the exact flag choice.

Every other caller of start, launch or openDetails has to move to the matching new name. Those are the city, visitor, favourite, give-list, apply-list, dynamic, edit-info and system-message screens, and there are probably more to find project-wide. A test should confirm that a marked uid still opens with false and an unmarked one with true.